The bottom-sheet dimension definitions still read theme spacing and icon sizes through the old getter-style call on GoodreadsTheme, while the rest of the design system is moving to plain property-style access for colors, sizing and fonts. Every grabber, header, close and back button, source picker, shelf picker, touch link and prepub dimension should read its sizing token the same way as the rest of the codebase, with each dimension resolving to exactly the same token as today. This keeps theme access consistent and lets the old accessors be retired.

BottomSheetDimens is an object of @Composable getters, each returning a Dp taken from the theme's sizing tokens by calling GoodreadsTheme.getSizing() and reading a field such as spaceXxs, spaceXs, spaceMd, spaceLg, spaceXl, space2xl, iconSizeMd or iconPaddingDefault. The dimensions are resolved at composition time, so a theme with different tokens changes every sheet's layout. The token choices carry meaning that the KDoc spells out: GrabberTopPad, the header title top offset and both floating-close paddings share spaceXxs, and the read-only prepub star size reuses spaceLg.

The same migration is running across the components. Color lookups written as FolioColors.something(GoodreadsTheme.colors) are becoming GoodreadsTheme.colors.something. AppFonts.fontFamily() is becoming a property, and its import moves from the typography package to designsystem. Sizing is the matching piece. Once GoodreadsTheme exposes sizing as a property, the getSizing() calls here are the odd ones out, and they probably keep the old accessor alive longer than it needs to be. Whether getSizing() is removed outright or only deprecated still needs a check in the theme code.

I plan to swap each GoodreadsTheme.getSizing().token for GoodreadsTheme.sizing.token and nothing else. I considered two larger moves. One is to fetch the sizing object once at the top of each composable. The other is to turn these getters into plain vals. Both would change how and when the values are read, and this object is deliberately lazy and composable so that it follows the active theme. Keeping @Composable on every getter and keeping each token name unchanged means each dimension reads the same token as before. The only part that changes is the accessor, which is what makes this easy to review.

The edge cases are about the tokens themselves. Some getters document relationships that only hold while the token names stay fixed: the close-button icon and its touch target can drift apart if the tokens change, the floating close icon could outgrow its touch target under a larger iconSizeMd, and spaceXl appears in only one place. Since I am not changing any token, those comments stay accurate. I do need to watch for a careless edit that swaps one token for a similar one, such as spaceXs for spaceXxs. The two shelf tokens are an example of why: shelf rows use spaceXxs vertical padding, and the last shelf button uses space2xl.

Beyond this object, every other getSizing() caller in the project has to move too, or the old accessor can't be retired. I'll search for remaining uses. The color and font call sites are being handled alongside this work. Any previews or theme wrappers that build a custom sizing set should also be checked, so they still feed the property that these getters now read.

A test should pin the mapping. Under the default theme, each BottomSheetDimens getter should equal its documented token: GrabberTopPad and the floating-close paddings equal spaceXxs, SourcePickerContentPad equals spaceLg, the last-shelf bottom pad equals space2xl, and the prepub submit top pad equals spaceXl. A second case should provide a theme with non-default sizing and confirm the dimensions follow it, which shows they still resolve through the composition rather than being fixed at startup.